The location list screen can't be driven by the shared list code that already works on the category and status screens. That code expects a list of loaded records, a way to mark a tapped location as the current one, and a way to open the location editor. Without these, location options, delete, move and drill-down can't be wired up the same way.

The location list activity already keeps a `selectedId` field and a `shownCount`. The base class gives it `setRecordId`, `setAssetId` and `openAslocDetails`. But tapping a location only updates `selectedId`. The options, delete and move code reads the record id, and opening sub-locations or assets reads the asset id. The helpers the other list screens share are probably written against small named entry points, and this activity lacks them. The category list gains the same kind of selector and a records field, and the status list does too.

I want one method, `setSelectedId`, that sets all three ids together, so no caller can leave them out of step. I also add `startEditor`, which just forwards to `openAslocDetails`, plus an `aslocRecords` list field. Nothing fills that list yet, so the place where records load still needs a look. A test should check that after a selection, the record id and the asset id both equal the tapped location's id. It should also check that `startEditor` opens the details screen with the given request code, mode and id.